The SCAN_LOF03011P0Controller class carries explicit casts that the types already make unnecessary. The index values taken from checkedRows and searchRows are cast to int before being passed to getRow. The value returned by event.getRowValue() in the grid edit handlers is cast to Map<String, Object>, even though the events are already typed with that row type. The compiler and IDE warn about these casts, and they make the box-merge, save and cell-edit code harder to read. I want them cleaned out with no change to how the screen behaves.

Right now the controller wraps several arguments in casts it doesn't need. In the save loop, the merge check and the T3 inspection-quantity update, it calls gdsT1Master.getRow or gdsT3Detail.getRow with an index pulled from checkedRows or searchRows, and casts that index with (int). The comments say these lists hold data-set row indexes returned by searchRows. So the elements are probably typed Integer, and the cast only spells out an unboxing that would happen anyway. The T2 edit-start check and both OnCellChange handlers take GridCellEditEvent<Map<String, Object>, Object>. That makes getRowValue() already return Map<String, Object>, so casting its result again only adds noise and a redundant-cast warning.

The fix is just to drop the casts. I'm not adding local variables or helper methods, because the surrounding code reads fine once the casts are gone. This is not a functional change, so the smaller the edit, the easier it is to review.

The risk I need to check is the index lists. If checkedRows or searchRows were raw or typed as List<Object>, the (int) cast would be doing real work, and removing it would either fail to compile or pick a different getRow overload. I'll confirm their declared element type and the getRow signatures. getRow exists in a one-argument form and in a (row, boolean) form that reaches rows hidden by the filter, and unboxing an Integer should resolve to the same overloads as before. A null element would throw when unboxed either way, so behaviour is unchanged there. For the event handlers, the generic type parameter guarantees the return type, so the cast removal is purely cosmetic. I'll also check whether the edit-start handler at the T2 grid declares its event parameter with the same generic type. The cast removal there depends on that, and the removed lines only show getRowValue() being used.

Nothing else in the file needs to change. The logic stays as it is: the BOXING_YN and SERIAL_DIV tests for allowing an edit, the two-row merge condition, and the INSPECT_QTY propagation across filtered rows. The file's structure and comments also stay as they are.

For verification, compiling cleanly without the redundant-cast warnings is the main check. Beyond that, an existing or quick test should confirm three things. Saving checked T1 rows still reads the right row data. Merging two checked rows still requires BOXING_YN "Y" on both. Editing an inspection quantity in T3 still updates INSPECT_QTY on matching rows that the current box filter hides.